The splash screen waits 3000 ms before moving on, and that number is typed out separately for the no-cached-data case and the cached-data case. Anyone adjusting the splash duration has to find and change both, and they can easily drift apart. There should be one shared splash delay, with today's timing kept for both cases.

Right now `SplashActivity` checks the cached JSON strings (`youhui`, `jingdian`, `huati`, `doctor`, `category` and the others). If all of them are empty, it posts `NONETWORK` on `mHandler` after 3000 ms. Otherwise it loads each string into the memory cache under its servlet URL and posts `EXIT`, also after 3000 ms. These are two separate literals for the same idea, the splash delay. Nothing in the code ties them together, so editing one and forgetting the other would give the two paths different splash times without anyone noticing.

I'll make both `sendEmptyMessageDelayed` calls use one named value, `SPLASH_DELAY_MILLIS`, and keep it equal to 3000. I need to check whether that field already exists in the class. If it doesn't, I'll declare it there as a private static final long. A dimension resource or a config setting would be more than this needs, because only this activity uses the value. The initialization branch below may have its own delays, so I should look at it too. A test should confirm that `NONETWORK` and `EXIT` are each still posted after the same delay as before.